The Tap splash adapter is out of step with the other Tap adapters. It still asks the init manager for a "slot id", while the rewarded-video and native adapters read the placement as a space id. It also handles its SDK load and skip/time-over events inline, unlike the rewarded-video adapter. The splash adapter should read the id the same way the others do. Its load and interaction events should go through the same kind of outside listener classes. Skip should still dismiss with type 2, time-over with type 3, and a failed load should still report its code and message.

Today the splash adapter gets its id from `initManager.getSlotId(serverExtra)` and treats 0 as "no slot id". In the load path it passes an inline `TapAdNative.SplashAdListener` to `loadSplashAd`. That listener stores the ad in `splashAd` before calling `mLoadListener.onAdCacheLoaded()`, so `isAdReady` is already true, and it turns `onError` into `notifyATLoadFail`. When showing, an inline `TapSplashAd.AdInteractionListener` sets `mDismissType` to 2 on skip or 3 on time-over and then calls `notifySplashAdDismiss`. The rewarded-video and native adapters call `getSpaceId`, so the splash adapter should use that name too. The zero check and its failure message stay as they are.

For the listeners, I want the splash adapter to match the rewarded-video adapter, which hands its show events to a separate `$3` class and declares no anonymous class that could collide with it. So the load listener becomes `TapATSplashAdapter$2(this)` and the interaction listener becomes `TapATSplashAdapter$3(this)`. Both inline classes go away. Otherwise javac would also number them `$2` and `$3`. Whether the adapter still has any other anonymous class that would claim one of those numbers needs a look. I could keep the inline classes and only rename the id call, but then the splash adapter stays the odd one out, and the outside classes could not reach the adapter's private state.

That reach is what the new package-level statics provide. `getCustomLoadListener` returns `mLoadListener`. `getInitManager` returns the init manager. A bidding accessor returns `biddingStarted`, which `handleAdLoadedCallback` uses to decide whether to answer the bidding listener. I keep its name `isSplashReady` because `$2` probably calls it by that name, even though it reads the bidding flag, not readiness, so I'll comment it. The dismiss helpers `access$7500` and `access$7700` set `mDismissType` to 2 and 3 and return that value, and `access$7600` calls `notifySplashAdDismiss`. Their numbered names are unclear, but they have to match what `$3` calls. `mLoadListener` comes from the base class, so importing `ATCustomLoadListener` is needed for the accessor's return type.

Edge cases: `$2` has to keep the old order, storing the ad before any cached-loaded or bidding callback fires, or `isAdReady` could read false inside that callback. Whether `splashAd` and `notifyATLoadFail` can be reached from `$2` still needs checking. `$3` must set the dismiss type before notifying, because listeners read `mDismissType` during dismissal. The 99 type for a show error is untouched here.

A test should check four things. A skip dismisses with type 2 and a time-over with type 3. After a successful load, `isAdReady` is true by the time `onAdCacheLoaded` runs. A load started through bidding reports to the bidding listener instead. An SDK load error reaches `notifyATLoadFail` with the stringified code and the message. It should also confirm that a space id of 0 still fails before any load starts.